Several Robolectric tests check the text of the most recently shown dialog by repeating the same lookup of the latest dialog's content view and collecting its texts. MoreActivityTest even keeps its own private copy of that helper. The checks should read as one short call shared across tests, so dialog assertions stay consistent and easy to write.

Today AppTestBase offers a static texts(View) that joins the texts of all TextViews under a view in layout order. Tests in MainActivityTest call texts(ShadowDialog.getLatestDialog().findViewById(android.R.id.content)) inline every time. MoreActivityTest does not extend AppTestBase, and it defines a private texts(Dialog) wrapper around AppTestBase.texts. The duplication is only about fetching the content view of the latest dialog. I am putting that lookup into a protected static latestDialogText() in AppTestBase, which means AppTestBase now imports ShadowDialog.

Making it static lets MoreActivityTest call it as AppTestBase.latestDialogText() without extending the base class. That test is probably in the same package, which it needs in order to reach a protected member. I considered a texts(Dialog) overload, but a no-argument helper matches what every call site actually asks for. MoreActivityTest can then drop its wrapper and its ShadowDialog import. MainActivityTest still uses ShadowDialog for its isShowing check, so its import stays. The behaviour is unchanged, so the existing assertions such as "收藏成功!|" and "内容载入中...|" already pin it. No new test is needed.